When the cache service connects, or when the activity starts with the service already bound, the shared audio cache is handled differently from the pattern the other podcast activities now use. The shared cache should be selected, and this playlist's own cache should be loaded and merged into it. That keeps cached episode state consistent across screens and avoids loading the shared file on its own here.

Right now, both in onServiceConnected and in the already-bound branch of onStart, this activity calls cacheService.loadCache(SHARED_CACHE_FILENAME) and then loadAndMerge(CACHE_FILENAME). The sibling activities are converging on one sequence: selectCache for the shared "audio_cache.dat", then loadAndMerge for the per-playlist file. This one is the odd one out, so I'm switching the shared-cache call to selectCache in both places and leaving the loadAndMerge of CACHE_FILENAME as it is.

The comment above the first call says both files are loaded and that their LOADED broadcasts start another sync. If selectCache probably doesn't load the shared file or send a LOADED broadcast for it, that comment would be wrong, so I need to check the service and reword the comment. I also need to look at the receiver's LOADED branch for anything that relies on a broadcast for the shared file. A test should confirm that starting or restarting with the service bound still refreshes the list once the merge finishes.